On the home screen's CG tab (the fourth page of the home pager), tapping a game row should open that game's detail page, painted in that game's own colour. Today this tap probably does nothing, or opens the wrong game or colour. Users expect each row to lead to its own game, styled as the list shows it.

The existing detail tests start GoodGameDetailActivity from a hand-built intent, so they only prove the page renders once it gets an intent. Nothing checks that a row in rv_fragment_good builds that intent. I suspect the adapter for that list either sets no click listener or leaves out the row's colour under the "bgColor" extra. I still need to confirm which in the adapter. The fix belongs in the row's click handling. It should pass the game of the tapped position along with its colour, in the same way the detail page already expects them. Patching the detail page to guess a colour would be wrong.

The test drives the real path. It sets up MainActivity, switches vp_home to item 3 and waits for the list to load. It then clicks the view holder at adapter position 2 and follows the started activity. Choosing a row other than the first catches an index that is off by one or always points at the first game. The test asserts "#1E6B6B" as the bgColor extra and "Deep Sea" on the opened page. One edge case: any header in the adapter would shift positions. Also, findViewHolderForAdapterPosition returns null if the row is not laid out, so the list needs enough time to render first.